The test helper that waits for a WebView reply to a callback id can run a delayed task that is not yet due, such as a call's 20-second timeout. That moves Robolectric's clock forward and fires timeouts early, so tests see spurious timeout replies. It should only run tasks that are due.

Right now `reply(String id)` loops for up to 20 seconds of wall time. On each pass it calls `runOneTask()` on the shadow of the main looper, then checks the last evaluated JavaScript for a reply. With Robolectric's paused looper, `runOneTask()` runs the next queued task even if it is scheduled in the future, and it advances the system clock to that task's time. So while the test is waiting for a real reply, a pending timeout posted by the call under test gets run too soon, and that timeout can become the reply the test reads.

The fix is to run a task only when the looper is not idle. `isIdle()` is true when nothing is due now, so future tasks stay queued and the loop just keeps polling until the reply arrives or the wall-clock bound runs out. I would rather not use `idle()` in bulk, because the loop needs one task per pass so it can check each evaluated script in turn. The doc comment should say why not-yet-due tasks wait. A test should show that a call with a pending timeout still gets its real reply, and not the timeout one.